UnregisterDeviceTask still uses the old SDK internals: the lazy use-case accessor on SdkRegistry, the snake_case DeviceUnregister fields, and SdkLogger.logError. The surrounding SDK has moved to the renamed registry, model and logger APIs. This task has to compile against them again without changing what unregistering does.

Today the task gets the unregister use case through SdkRegistry.unregisterDeviceUseCaseLazy.value. It builds a DeviceUnregister from device_token and package_name and calls unregisterDevice with the token. On failure it only logs through SdkLogger.logError, so the task finishes either way. The rest of the SDK is being renamed around it. The executor now builds a Task with precondition, parentTask and action instead of checkState, scheduleAfter and onTaskExecution. SdkLogger.log2 becomes log, and environments are reached through .instance. This file will break unless it follows the same rename.

I'll read the use case straight from SdkRegistry.unregisterDeviceUseCase. The request model's fields are now deviceId and appId, and I'll map the device token and packageName onto them as before. The failure log goes through SdkLogger.error. I still need to check that the registry property and the model really exist with those names. A test should confirm that the request carries the token and package name, and that a failed call is logged without throwing.